The mock database no longer matches the instructor model. Instructor DTOs must now expose the full set of instructor columns, including address, contact details, names, login, status, school, related ids, grade colours, flags and fbid. The mock still builds instructors from only an id, a name and a school id, so it cannot create a valid instructor DTO. Some of the mock's grade and assessment factories also demand ids that may legitimately be absent. Tests need a mock that can build complete instructors and pass those missing ids through as null.

Today MockAppDatabase takes an instructorInit lambda with three parameters: id, name and school_id. InstructorFields now requires about two dozen properties: address, address2, avatar, city, country, credentials, firstName, lastName, loginUsername, braveraStatus, schoolId, assessmentIds, studentIds, gradeColors, flags, fbid and the rest. It no longer has a plain name. A three-argument factory cannot produce a conforming DTO, so the mock cannot seed instructors.

I could extend the inline function type to list every column with @ParameterName. That is very long, it repeats the entity's column list, and it goes stale whenever the entity changes. Instead I'll type the parameter as a shared InstructorConstructor<InstructorDTO>. I'll import it from entity_utils, and it probably needs to be defined there if it isn't already. The mock and the instructor utils can then agree on one signature. Other callers that construct MockAppDatabase will have to pass a factory of that shape, so their call sites need updating.

Separately, microtaskGradeInit currently requires microtask_id, inserted_by_assessment_id and inserted_by_instructor_id as non-null Long. assessmentInit requires a non-null student_id. I'll make those four nullable so mock data can represent grades and assessments whose references are missing. Whatever lambdas tests pass, and the DTO fields they fill, must accept null. I still need to check that the microtask-grade and assessment field interfaces allow null there, because the MicrotaskGrade entity keeps microtaskId non-null. Mapping a null back into an entity would fail.

A test should pin down three things. First, the mock builds an instructor whose every InstructorFields property round-trips unchanged. Second, it builds a microtask grade with null assessment and instructor ids. Third, it builds an assessment with a null student_id without throwing.